SearchActivity and many other screens return a hard-coded number from initVariableId for their data-binding view-model variable. Those numbers break silently when binding ids shift. Each screen should refer to its own generated binding variable so that the view model always binds correctly.

Right now SearchActivity's initVariableId returns the literal 43, and the comment says BaseActivity uses it as the data-binding variable id for the view model. These integers are whatever the binding compiler assigned at some point. Its numbering is probably alphabetical over all variable names in the module, so adding or renaming any variable anywhere can shift 43 to point at a different name. If that happens the view model is quietly bound to the wrong variable, or to none, and nothing fails at compile time. Looking the id up by name through the generated BR class, as BR.searchViewModel, keeps the mapping in step with the layout, and a misspelt name becomes a compile error.

This needs an import of com.project.jxc.BR. The same fix belongs in every other screen that hard-codes an id: MessageActivity, MsgDetailActivity, HomeFragment, ApplyActivity and the rest. Whether searchViewModel is the exact variable name declared in the search layout still needs a check. A useful test opens the search screen and confirms that its bindings receive the view model.